A message sent while its dialog is still pending can be lost. If the dialog opens and flushes its pending queue at about the same moment, the message may land in the queue after the flush and never be sent. Every message should be delivered exactly once.

The send commands choose a path from the active dialog's state. In the PENDING case of `SendMessageWithURLCommand`, and the PENDING/QUEUED case of `SendMessageCommand`, they append the message to `activeDialog.getPendingRequests()`. Meanwhile `MessageEventsManager` drains the dialog once it is OPEN: it copies the pending messages, clears them and sends each one. Nothing orders the two. A send that read a stale state can add its message after the copy, and the clear then drops it. Or it can add after the drain has finished, and the message waits with no later flush. Making the list thread-safe would not close this check-then-add gap.

So I lock on the dialog object in both places. The command rechecks the state under that lock and queues the message only if the dialog is still not OPEN. Otherwise it publishes at once with the dialog and agent ids, which the URL command's pending message lacks. The flush does its copy-and-clear under the same lock. I still need to confirm that `getPendingRequests()` and `getPendingMessages()` reach the same queue. I also need to check that the state is visible across threads, probably through a volatile field. A test should race opening a dialog against sends and assert that each message is published exactly once.